The API providers in the chat factory read badly. The Retrofit instance fetched from clientProvider sits in a variable called contactRepository. Each created service lands in a throwaway local before it is returned, and those locals carry misleading names like authapi1 to authapi4 for GifApi or ReactionsApi. Please make the names say what the values are and drop the pointless temporaries, with no change in behaviour.

Right now ChatRetrofitApiProvider.get() switches on the case index. In every branch it casts clientProvider.get() to Retrofit and calls create for one interface: AuthApi for 0, GifApi for 1, reactions.ReactionsApi for 2, WebSocketConnectionApi for 3, and UserApi for every other index, negatives included. The Retrofit is stored in a variable named contactRepository, which has nothing to do with contacts. The result then goes into a local whose name is often wrong: authapi1 holds a ReactionsApi and authapi2 holds a GifApi. I rename the variable to retrofit and return the create call directly. I keep the one shared declaration in case 0 that the other cases reassign, because every case assigns it before reading it. Changing that structure is not the goal here, and the existing comment already explains that clientProvider is read again and a new service is built on every get().

The sibling providers use the same pattern, so I apply the same rename in AuthRetrofitApiProvider, ServiceRetrofitApiProvider, InterceptorRetrofitApiProvider and MediaRetrofitApiProvider. In the interceptor provider, case 1 casts to HeaderInterceptor rather than Retrofit, so it stays as it is. Tests should confirm that each index still yields the same interface type and that out-of-range indices still fall through to the default.